Several local names in the ad code are misspelled or misleading. An example is `inteval` in the phone-ad interval check. Such names make the timing logic hard to read and easy to misjudge. They should be renamed to say what they hold, and behaviour must not change at all.

In `shouldShowPhoneAd`, a local named `inteval` holds the value from `AdConfig.getPhoneAdInterval`. The method returns true only when the time since `getLastPhoneAdTime` is more than that interval times 1000, and only if the phone ad is enabled. The name is just a typo, so I rename it to `interval` and touch neither the comparison nor the seconds-to-milliseconds scaling. I could also fold the if/else into a direct return of the condition, but I keep this change to a pure rename so it stays trivial to review.

The same typo appears in the screenshot check, and other vague or swapped names sit nearby: in `AdSource`, `loadedAt` actually records when an ad was shown, and in `AdManager`, `t` is the position type. I'm renaming those in the same pass. Anything beyond a rename is out of scope here. Existing tests of the interval check should still pass unchanged. At most, a test could confirm that a gap of exactly interval×1000 ms still returns false.